On the translation record screen, when loading a page fails, whether from a network error or a server reply that is neither success nor "no more pages", the pull-to-refresh indicator can stay open. That page is also skipped for good. A failed page should close the indicator, and the next pull should ask for the same page again.

Right now the success handler either builds data or, when the code is "0", sets loadFinished. Any other code falls through with currentPager already moved forward, so the next pull asks for the page after the missing one. The activity also does not override updateHttpFail or updateResponseError. A transport failure therefore never reaches this screen's logic, and mRefreshView probably stays in its loading state.

I'll add an else branch that decrements currentPager. I'll also override updateHttpFail: it calls super, then, if the taskid matches translateRecordTask, closes the refresh view through ProcessTools.closeRefreshLoadView and decrements currentPager. updateResponseError will route into the same handler, so both failure paths behave the same way. The taskid check matters because other requests from this activity must not shift the pager. In the non-success else branch, it still needs a look whether the indicator is closed elsewhere in the success handler. A test should point the server setting at an unreachable address, pull up, restore the setting, pull again, and confirm the second page arrives with nothing skipped.